The date-id, calendar-field and alarm-intent helpers live in a class called AlarmUtils under app.util, even though most of them have nothing to do with alarms. Both the class and its two date-id methods have misleading names. The helpers should sit in a shared common package under a fitting name, with method names that say what each one computes, and every caller should keep working.

AlarmUtils holds several kinds of static helpers: date ids (year * 10000 + (month + 11) * 100 + day + 10), field setters, intent creation and string builders. dateId reads a calendar field into an id. dateIdThenAdd computes that id and then moves the calendar with calendar.add. In this task, currentDateId is read before the DAY_OF_MONTH advance and nextDayDate after it, so the call order is what produces the next day's id. I'm moving the class to app.common as CommonCalls and renaming the two methods to dateIdFromField and dateIdAfterAdd. The class probably still needs an import of app.util.TimeFormatUtils once it leaves app.util.

This is a rename only, with no change in behaviour. I don't want a compatibility shim under app.util, so every caller switches at once. That covers GoalAlarmUpdateTask, DriveBackupRestoreTask, ReminderCancelRunnable and probably other files, which I still need to search for. The comments here still say "dateIdThenAdd", so they should be updated to the new name. A test should check that the id comes from the calendar before the add, and that the next call returns the following day's id.